Several web tests each open their own JDBC connection to seed rows, some through small private helpers and some inline. Some glue values into the SQL by string concatenation. I want one shared way to run a seeding statement with bound values, so the tests stop repeating this plumbing.

In ProgramaAttachtypeTest, aTypeWithAttachmentsIsKept opens a connection with DriverManager using the jdbc.url property and "sa", runs a literal insert into T01_ATTACH_MAP, and closes it in a finally block. CaArticleTest and CategoryTest each carry a private exec doing the same thing. ProgramaBusiTest has a varargs sql helper. ArticleRowsSupport has an exec that binds ? values through a PreparedStatement. SearchTest and ProgramaColsTest build their inserts by concatenation, and SearchTest does not even close its connection in a finally. The cause is simply that WebTestSupport offers value and rows for reading but nothing for writing.

I'll lift ArticleRowsSupport's prepared-statement exec into WebTestSupport as a protected static method. It has to be static because ProgramaColsTest's table helper is static. Then I drop every private copy and the unused java.sql imports. The concatenating callers move to ? placeholders. The literal statements here need no arguments. The tests' behaviour stays the same, so the existing assertions, such as the 已存在附件 message, are the check.